When opening a prescription from the patient detail screen, the session count it shows is not that prescription's own number of sessions. Each prescription should carry its own session count from the database, so the detail screen shows the right figure for the prescription tapped.

The DBMethods query that builds the prescription maps reads column indexes once, before the loop, and fills each map with fields like NomPrescripteur, NumFacturation, FinTraitement and prescriptionId. The NombreSeances column is never copied into the maps. So PatientDetailActivity has nothing per-prescription to pass and falls back on a shared seances variable for the "seances" extra. I'll take the NombreSeances index the same way as prescriptionId, once before the loop, since indexes don't change within a cursor. Then I'll put the value into both the first map and every map in the moveToNext loop. If I add it to only one of those paths, the first row or the later rows end up without it.

I'm using getColumnIndexOrThrow, so the query must actually select NombreSeances; that still needs a check. The value is read as a string and may be null. In PatientDetailActivity, both places that start the prescription detail should read "NombreSeances" from the map at that index. A test should open a patient with several prescriptions and check that each one's detail receives its own count.